The data the app reads from a robot's asset network UI service is too broad. Today it exposes a log stream string, gateway, IoT and local-link network states, two robot-to-IoT connected states and an association status code. The app does not use these, and they keep a lot of native plumbing alive. What the UI needs is the connection state it already gets, plus the robot's network address as a string. The Java-facing data object should offer only the state changelist, the asset connection state and the network address, with each one backed by its native call.

Right now AssetNetworkUIServiceData declares nine abstract getters. CppProxy implements each one by forwarding this.nativeRef to a matching private native method. Alongside the state changelist and AssetConnectionState it exposes getLogStreamData, getAwsApiGatewayState, getAwsIotState, getAppToRobotLocalState, getRobotConnectedToIotState, getRobotConnectedToIotLocalState and getAssociationStatusCode. The interface is meant to carry what the UI needs about a robot's network presence. That comes down to the connection state and an address, so most of these getters are surface we no longer want to maintain.

The shape of this file follows the binding pattern used throughout: an abstract method, an @Override in CppProxy, and a private native method taking the native reference. I keep that pattern and do not hand-write anything special. I drop the seven getters along with their native declarations. Then I add one abstract getNetworkAddress returning String, implemented through native_getNetworkAddress(nativeRef). A nullable Integer or extra enums would be the wrong fit, because an address is naturally text. getStateChangelist and getAssetConnectionState stay as they are.

This binding only works if the native side agrees. The JNI implementation must export native_getNetworkAddress for this class, and the removed native symbols should go too. The interface definition these bindings come from probably needs the same edit, so everything stays consistent. NetworkState and ConnectedState may now be unused from this class. Whether they are still referenced elsewhere, and whether the associated C++ record still fills the old fields, needs a look. Java callers of the removed getters will stop compiling, so any UI code reading log stream data or the IoT or gateway states has to be found and adjusted. Other bindings are changing at the same time: CommandTierAgent gains requestData, UpdateUIService gains getLegacyAssetData, and ScheduleUIServiceDataCallback loses its callback method. I should regenerate all of these together rather than piecemeal.

A test should obtain a CppProxy for this data and check that getNetworkAddress returns the string the native layer set. It should also cover an empty address, and if the native side can hand back null, whether the Java side copes with it. It should also confirm that getAssetConnectionState and getStateChangelist still return what they did, so the remaining native links are proven intact after the symbols are removed.